Traders with their own fixed trade tables, and no trader profile in the data, do not behave as one trader. The per-NPC trader data keeps separate, empty trade lists and tries to tick and save them, so code that asks it for buys and sells does not get the trader's real offers. Wandering state is also split: the entity and the data holder each keep a flag and a timer, which can disagree. Separately, old saves that wrote the wandering keys in lower camel case load as not wandering. One trade list, one wandering state, and old saves read correctly are wanted.

Right now the trader info holder answers `getBuys` and `getSells` from its own `itemsBoughtByTrader` and `itemsSoldByTrader`. `shouldTick` is true for any `ExtendedIMerchantEntity`. So an `ExtendedTraderEntity`, which builds and restocks its own tables, gets a second set of lists in the holder. Any menu, packet or helper that reads trades through the holder sees that second set and not the entity's. The wandering flag and timer are doubled the same way. `isTraderCurrentlyWandering`, `setWanderingTrader` and `setWanderingTraderAliveTime` touch only the holder's fields, and `tickWanderingTrader` counts the holder's timer down even when the entity runs its own departure.

The way I see it, the entity owns the state when it has any. For trades, the rule I want is "an `ExtendedTraderEntity` whose profile lookup finds nothing". A trader that does have a profile in data should keep using the holder's generated lists as it does now. A small private helper that returns the entity in that case, or null otherwise, keeps `getBuys` and `getSells` to one line each. For wandering, any `ExtendedTraderEntity` keeps its own flag and ticks left, so the holder's getters and setters pass straight to it. `tickWanderingTrader` then has to skip those entities, and it should also run only for `ExtendedIWanderingTraderEntity`. Otherwise two timers could each send the trader away.

To stop the holder ticking for a fixed-table trader, `shouldTick` needs to require a non-null profile. That is the catch: `getProfile` currently gates its lookup on `shouldLoad()`, which probably goes through `shouldTick`. If it does, `shouldTick` calling `getProfile` would recurse. So `getProfile` should test `instanceof ExtendedIMerchantEntity` directly before casting and asking the profile manager. I still need to look at `shouldLoad` and at how saving is gated, to confirm that a false `shouldTick` also stops the holder from writing. One cost: when the lookup returns null, nothing is cached, so each `shouldTick` repeats the manager lookup. That should be cheap, but I'll keep it in mind.

The NBT read has its own bug. The guard checks both `isWanderingTrader` and `IsWanderingTrader`, but the body always reads the capitalised keys. An old save that has only the lower camel case keys passes the check and then reads false and 0, which overwrites whatever the TraderInfo tag gave. I'll choose the spelling by which key is present and read the matching timer key, `wanderingTraderTimeLeft` or `WanderingTraderTimeLeft`. If both spellings are somehow present, the old one wins. That is acceptable because the top-level keys are meant to override anyway.

Other edge cases: an `ExtendedTraderEntity` that does have a profile now takes its trades from the holder but its wandering state from the entity. I think that is right, because the entity's wandering logic is what runs. Callers that set wandering through the holder, such as spawn code, now reach the entity's `setWanderingTraderTicksLeft`, so the entity needs those methods, along with `getBuys`, `getSells` and `isWanderingTrader`. The trader helper's menu code, which is being extended alongside this, should read through these same paths.

Tests should pin down four things on a spawned fixed-table trader such as a Breeland merchant. The holder's `getBuys` and `getSells` are the same lists as the entity's. `shouldTick` is false. Setting wandering through the holder shows up on the entity. And a compound with only `isWanderingTrader` and `wanderingTraderTimeLeft` loads as wandering, with that time left, for a non-entity-owned holder.